The car navigation state class builds its car-screen objects (icons, turn steps, travel estimates) through builder calls with short, unreadable method names such as `s`, `f`, `c`, `d` and `b`. Nobody can tell from the code which field each call sets. That makes the navigation display hard to review and easy to break when the car app library is updated. The class should use the library's plainly named builder methods instead. What appears on the car screen must stay exactly the same: the same road and cue text, the same icons, and yellow time and red distance colours.

Right now this class turns bitmaps into car icons with `IconCompat.s(bitmap)`. That happens in `buildCarIcon`, for the maneuver icons in both step builders, and for the truck-restriction badge. The two step builders finish with `.f(turnText).c(spannableString)` on `Step.Builder`. Both travel-estimate methods chain `.d(CarColor.YELLOW).b(CarColor.RED)` after `setRemainingTimeSeconds`. The code mixes these calls with readable ones like `setManeuver`, `setIcon` and `setRemainingTimeSeconds`, so the library's named API is clearly available here. The cryptic calls are the odd ones out.

The problem is readability and fragility, not behaviour. A one-letter method name says nothing about which property it fills. It also probably ties the code to one specific build of the library, where a rename or reshuffle could silently change meaning. I want every call to name the property it sets. Then a reader can check, for example, that the turn text really is the road and the spannable really is the cue.

For the mapping, `IconCompat.s` becomes `IconCompat.createWithBitmap`, since every call site passes a `Bitmap`. On `Step.Builder`, `f` receives the plain turn text, which fits `setRoad`. `c` receives the same spannable already given to the constructor, which fits `setCue`. On `TravelEstimate.Builder`, `d(YELLOW)` maps to `setRemainingTimeColor` and `b(RED)` to `setRemainingDistanceColor`. Getting these pairings right matters most. Swapping road and cue, or the two colours, would still compile and would quietly change the display. I could wrap these chains in local helpers, but that hides the builder calls behind another name. Calling the named methods directly is the smallest change that fixes the actual complaint.

A few edge cases need care. In the later step builder, the spannable carries an inserted image span for the truck-restriction badge. That span is passed as the cue, and it must still reach `setCue` unchanged. I should check whether `getTurnIconBitmap`, `getTurnSymbolBitmap`, or the badge bitmap from `toBitmap` can ever be null. `createWithBitmap` probably rejects a null bitmap. The call sites neither guard against nor handle null today, and I am not adding new handling, so whatever happens now should carry over. The fixed GMT+8:00 arrival zone and the millisecond-to-second conversion stay as they are. It is also worth a look whether the named colour setters enforce any host-side colour restriction that the short calls did not. If they do, yellow or red could be rejected at build time.

This is not limited to one file. The POI list, record list and gas station screens use the same short forms:
- `r` on the screen manager
- `m`, `c` and `e` on `Row.Builder`
- `f` on `ListTemplate.Builder`
- query builder methods on the record DAO

They are being moved to `pop`, `setTitle`, `addText`, `setBrowsable`, `setHeaderAction`, `update`, `notEq`, `orderDesc`, `limit` and `list` in the same change. Other files probably use the pattern too, and a project-wide search for `IconCompat.s(` and similar one-letter builder calls should catch any that remain.

A test should build a step through each step-building method and assert that the road equals the turn text and the cue equals the spannable. For the badge case, it should also assert that the image span survives. For both travel-estimate methods, it should assert that the remaining-time colour is yellow, the remaining-distance colour is red, and the remaining seconds match the input duration. A small check that `buildCarIcon` yields an icon backed by the given bitmap would round it out.